The refraction session object is being consolidated into one shared session that owns the trace table, gather manager, bin grid and shot/receiver row maps. Different tools reach these through differently named accessors, and the header calculator still uses the old names for the grid and the index maps. It should compile against the unified session and keep writing the same inline/crossline-derived X/Y coordinates and station lookups into trace headers.

Today the header calculator gets its bin grid from session.getGrid3DConversion(). For each trace it calls setInlineCrossline with the header's inline and crossline, then reads the result from the fields grid.J and grid.K and stores them as X and Y. The shot and receiver branches look up table rows through session.getShotIndexMap() and session.getReceiverIndexMap(). The consolidated RefractionSession now holds a Grid3D_Conversion field and exposes row maps as shotIndexMap() and receiverIndexMap(), built from each table's createMapID. Other callers such as DelayTimeStatics, AbstractTraceScanner and VnsSolver move to those names too, so the old names no longer fit.

I'm renaming the calls rather than adding forwarding methods on the session, because keeping two names for each accessor is what caused the drift in the first place. The grid output fields need care. J and K are unclear names for world coordinates, and the grid class probably exposes them now as worldX and worldY. I need to confirm those fields hold the values that J and K held, so X and Y don't swap or change meaning. In the receiver-coordinate branch, getGrid3D() is called and its result is thrown away. Since the session now builds its grid up front, that call probably has no effect, but I'll keep it and check that nothing relied on it for setup.

The new map accessors catch exceptions and return null, so a failure shows up at the later lookup instead. A test should fix a known inline/crossline pair and check the X/Y written to the header. It should also check that shot and receiver rows resolve to the same table entries as before.